The settings list adapter has no support for radio-style rows. An item with type 19 currently falls through to the unknown-item handling, so a checkbox-style option cannot appear in settings screens. Type 19 rows should show their title, subtitle and checked state. Tapping one should update the item's open flag and notify the adapter's listener, the same way switch rows do.

The adapter's binding dispatch covers 16 for switches, 17 for "next" rows and 18 for text, and sends anything else to bindUnknownItem. So a type 19 row is drawn as unknown. I'm adding a bindRadioItem that follows the same shape as the switch binder. It binds ItemActionRadioLayoutBinding to the holder's itemView and tags the root with itemId. It sets the title, subtitle and title typeface, and seeds iaRadioCheckbox.isChecked from isOpen. I'm using setOnClickListener rather than a checked-change listener. That way, setting isChecked while binding or rebinding can't fire events on its own. In the click handler I read the CheckBox's new state into isOpen and call listener?.onEvent, and the binder finishes with applyItemBackground. The view-type-to-layout mapping for 19 probably needs a look as well, so the holder inflates the radio layout.

The test should build a single row of type 19 with isOpen false and bind position 0. It then checks that the title text shows, and that the checkbox starts unchecked. After a performClick it checks that the row's isOpen is now true, and that the listener received exactly that row once.